Several parts of the home screen do nothing useful today. The novelties and social projects sections stay empty. News rows show only a thumbnail, with no title, short description or date. The QR card opens without the consumer's code. Tapping "+" on a novelty does not put it in the cart. The existing home test never noticed any of this because it only checks the consumer, the shop and the transactions history. The home sections should list their rows, each news row should show and open its article, "see all" novelties should list only the shop's new offers and add to the cart, and the QR card should carry the consumer's card number. Tests should pin each of these down.

Today the home test class has one test. It signs in from the app's start, checks the consumer's name and balance and the selected shop, opens "Transactions history", and expects the seeded rows. Its comment explains why it is a single test: the session stores outlive a test within one JVM, so a second test would start already signed in. I want several tests that each call signInFromStart, so I still need to check that the shared harness now resets that state between tests. The comment has to go either way, because it would no longer be true of this class.

The gaps in the app are each small. HomeFragment collects news and promotions paging data but never starts observing novelties or social projects, so those lists never fill. The QR card navigates to the qrCode destination with no arguments, so the dialog has no "image_source" to render, and the value belongs to the rank's qrCode. ItemNewsFeedBinding maps only the thumbnail and its setVariable returns false. NewsFeedAdapter never sets the item on the binding, so title, description and date are never written. In OffersAdapter, onPreOrderClick and onPreOrderRemoveClick are separate fields. The home screen sets them, but the rows probably fire the info and shop callbacks, so "+" goes nowhere. Delegating the two names to onOfferInfoClick and onOfferShopClick keeps the home screen's naming and reuses the wiring the rows already have. The three-argument searchOffers in OffersRepository should page the source's first page, not fall through to a filtered search.

For the home sections I want the test to count adapter rows, not rely on on-screen text alone, because text checks can pass on stale or partial content. Each section is a ViewGroup holding a RecyclerView. A small helper finds that child, and another reads its adapter's itemCount. Paging loads asynchronously, so the test waits until news reaches 3 and novelties reaches 2 before asserting. Then it clicks the first news row and expects the article body.

For "see all" novelties, the test waits for the more link, clicks it, and waits until "Novelties" is gone from the screen, meaning the home screen has been left. It then expects "Quattro Formaggi" and asserts "Margherita" is absent, which proves the list holds only new offers and not the whole menu. To check that "+" really lands in the cart, I read the offers table in the app database and wait for MAX(sequence) of offer 2 to become 1. That checks the persisted effect rather than a badge that could lag behind.

For the QR card, a non-null image would prove nothing about its content. So the test takes the BitmapDrawable from the latest dialog's image_view, decodes it with zxing, and compares the text to the card_number of the server's consumer record whose mobile_phone matches the test's phone. It then dismisses the dialog before clicking the balance card, so that tap reaches the home screen, and expects the same history rows as the first test.

The news feed test for places should also assert that a row shows "New terrace in Podil", "Open from May" and the formatted date "20.04.2024". That way the binding's text and the date formatter are covered where the feed itself is exercised.